Image loading and number formatting are inconsistent across the wallet screens. Loading a resized image with a fallback drawable goes through several near-identical helpers, and formatting a truncated decimal uses several differently named formatters. In the coin list this means the icon loader and the fiat value formatter differ from the other screens. We want one consistent way to load sized icons and one to format amounts rounded down, used everywhere including the coin list.

The coin adapter currently loads the coin icon and chain icon through loadSizedImage. It passes a URL, the width and height converted with dpToPx, and icon_coin_default as the fallback. It formats the fiat value with formatDecimal(2). Other screens do the same job under other names: loadResizedImage, loadResizedWithDefault and loadResizedWithPlaceholder for images, and formatDecimal, formatNumber and formatQuantity for amounts. The project is consolidating onto a single loadResized and an explicitly directional formatDecimalDown (paired with formatDecimalUp). That way the rounding direction is visible at each call site. In this file I switch the three icon calls to loadResized with the same arguments, and the fiat value to formatDecimalDown(2). I keep the branching on an empty iconUrl, the asset-URL fallback, and the orEmpty chain lookup as they are.

I rename rather than keep aliases, so each screen does not have its own name for the same operation. formatCoinQuantity already comes from app.util and now wraps formatDecimalDown(6), so it stays as it is here. I still need to check that formatDecimalDown(2) truncates exactly as formatDecimal did. If formatDecimal rounded half-up, displayed fiat values could now drop by a cent. A test should pin values like 1.999 to "1.99" and check how trailing zeros are handled. I also need to confirm that loadResized accepts the same argument order and treats an empty URL as a fallback to the drawable.